The lite-games startup flow still gates its startup request on the old restriction pre-check, `RestrictionPreChecker` with its `Callback2`/`onComplete` pair. The content-restriction setup now goes through the settings-side `RestrictionPreCheckManager`. This flow should use that same initialization before it sends the startup request, so lite games apply the same content restriction as the rest of the app.

Right now `requestStartupData` in `LiteGamesStartFlow` logs a message and then calls `RestrictionPreChecker.initRestriction`. It forwards to `super.requestStartupData()` only from the callback's `onComplete`. If that callback never fires, no startup request goes out. I am switching the gate to `RestrictionPreCheckManager.initContentRestriction` with an `InitCallBack` whose `initContentRestrictionEnd` does the same forwarding. I keep the deferred shape rather than calling super directly, because the request must not leave before restriction init finishes. The import for `RestrictionPreCheckManager` from the gamebox settings control package has to come in.

There is an edge case I leave as it is: a callback that never fires still means no request is sent. I update the comment to name `initContentRestrictionEnd` so it stays accurate. Other callers of `RestrictionPreChecker` probably need a look. A test should pin two things. `super.requestStartupData()` runs exactly once after `initContentRestrictionEnd` fires. No request goes out before it fires.